The sprite cache's file-name pattern is moving off the old TextPattern type in the patterns package onto Pattern2, the pattern type already used elsewhere in the app. App startup still expects the old type, so it has to follow for the app to keep building.

AppInitTask's resume step first refreshes office looks through OfficeLookSync.refreshLooks. It then reads SpriteCache.fileNamePattern into a local typed as patterns.TextPattern and calls SpriteCache.syncSprites with the app's HTTP client and keys. The local is never used afterward. Its only effect is probably to touch SpriteCache's static state before the sync runs. Once the field's type becomes Pattern2, that declaration no longer matches, and the import of patterns.TextPattern goes stale.

I could drop the local entirely, but reading the field may matter for class initialization order, so I keep the read and only retype it. I import app.util.Pattern2 and remove the TextPattern import. The order stays the same: looks first, then sprites, with no try around the refresh. Other callers of fileNamePattern, and any leftover uses of TextPattern, still need a look. A test should check that startup still reaches syncSprites after a successful refresh, and that the file-name pattern matches the same names it did before.